When pushing a payable to FSC, the sale order lookup in PebExtPushFscAddPayAbleServiceImpl fetches the sale by a sale voucher id, but that id is matched against the order id. The wrong sale record, or none, gets used. The payable needs the sale that actually belongs to the given saleVoucherId.

Right now getSaleOrder passes saleVoucherId straight into ordSaleMapper.getModelById. That method keys on the order id, not the sale's own id. So we either load an unrelated sale whose order id happens to equal the voucher id, or we get nothing back. When nothing comes back, the method's fallback returns an empty OrdSalePO whose fields all read as null. The payable then goes out with missing or wrong sale data.

I'll build a query OrdSalePO with only saleVoucherId set and call getModelBy. That filters on the sale's own id and leaves the order-id method alone for its real callers. I still need to check that getModelBy treats unset fields as "no filter" and returns a single row. A null saleVoucherId would turn that query into an unfiltered one, so I skip the mapper call in that case and let the empty-object fallback apply. A test should show that an id matching one sale's voucher id returns that sale, even when another sale has that number as its order id. It should also cover null and unknown ids returning an empty object.